The notification that opens FlashCardActivity drops the clear-top flag it is supposed to carry. Separately, the meaning preview wipes out ordinary text that sits between two bracketed or braced parts. Both should behave as intended, so taps reopen the activity cleanly and previews keep real meanings.

In the notification code, the intent first gets FLAG_ACTIVITY_CLEAR_TOP through addFlags and then FLAG_ACTIVITY_NEW_TASK through setFlags. setFlags replaces the whole flag set, so clear-top is lost and only new-task remains. Using addFlags for the second flag keeps both. In the text-building loop, the patterns "\\[.+\\]" and "\\{.+\\}([ ])?[,]?" are greedy. On an element like "[a] b [c]", the first pattern removes everything from the first bracket to the last one, and the text between them is lost.

I am switching to reluctant quantifiers, ".+?", so each bracket or brace pair is removed on its own and the words between them stay. I am changing only the quantifier. The optional trailing space and comma after a brace stay as they are, and subString(element, 20) still truncates afterwards. The same greedy patterns in Utils' meaning extraction are getting the same fix, so the two places agree. A test should check that "[a] b [c]" keeps " b " before truncation. Brackets with nothing inside still don't match on their own, because ".+?" needs at least one character, so "[]" followed by a later "]" is removed together with everything up to that "]".